StrictProductsModel's method names no longer match what StrictProductsContract declares. For example, getCart is marked @Override while the contract declares getCartSize, so the build breaks. The model and its contract should agree again, using the same clear cart and product naming the other screen contracts use.

Right now StrictProductsModel overrides addCart and getCart. StrictProductsContract.Model declares getStrictList, addCart and getCartSize. getCart overrides nothing and getCartSize has no implementation, so this class does not compile. The same kind of drift appears in YskBuyDetailModel, where getYskBuy and checkBuyStatus sit against queryYskBuyList and isUserIDVerify.

I'm changing the model to follow the contract, not the other way round. The contracts are moving to one shared vocabulary: addToCart across StrictProducts, YskBuyDetail, CrossStore and BrandDetail, plus getProductHome and getKeywords here. So I rename addCart to addToCart and getCart to getKeywords. Both bodies stay the same: they still call CartApi.addCart with the request unchanged and CartApi.getCart with the ids left inside BaseResponse.

The getProductHome override and the presenter callers still need a look, and so does the View side, since getStrictList, cartAdd and getCartSize become showProductHome, showAddToCartSuccess and showKeywords. A test should check that the project compiles and that each renamed method still delegates to the same CartApi call.